The view binding classes expose their views under single-letter fields (b, d, e, f, and so on), so screens like the compensation dialog read as `d.addView` and `e.setOnClickListener`. The bindings should expose views under names that match their layout ids, so that UI code is readable and safer to maintain.

In CompensationDialog I bind the layout and then work through opaque fields. `b` gets the compensation title text. `f` is reused as the first radio button while extra GoulashRadioButtons are added to `d`. `e` is the submit button, and its handler reads `d.checkedRadioButtonId` to find the selected offer's tag. The binding constructor already takes parameters named compensationCartFragmentTitle, compensationRadio, compensationSubmit, firstRadioButton and scrollView, so the id-derived names exist. They just aren't used for the fields. I'll rename the fields to those names and `a` to rootView, and keep getRoot returning it.

The logic in the dialog doesn't change. Only the references become compensationCartFragmentTitle, firstRadioButton, compensationRadio and compensationSubmit. One thing to keep straight: firstRadioButton is just one view, and the checked state still comes from the RadioGroup, compensationRadio. Because renaming fields breaks every caller, the other bindings and their users change as well: StopListDialog, the connection-error component (refreshInternet, title), the department item and the map layout. A quick check is that the first offer still fills firstRadioButton and the submit button still applies the checked offer's id.